The list adapters, user-follow among them, are written against a base adapter whose fields are named `inflater` and `dataList` (or `itemList`). The project's shared base adapter names them `mInflater` and `mList`. Every adapter should build on that one base, with its loading / no-more footer, and compile against it.

UserFollowAdapter inflates user_follow_item through `inflater` in onCreateContentItemViewHolder. It reads the row's UserFollowBean with `dataList.get(position)` in onBindContentItemView. The base adapter in the adapter package only offers `mInflater` and `mList`, the same names VideoAdapter already relied on from the library base. So these references have to follow.

I could add alias fields called `inflater` and `dataList` to the base instead. That would leave two names for one piece of state, and setList reassigns `mList`, so an alias would silently go stale. Renaming the uses is cleaner.

The same rename is needed in CommentAdapter, MessageAdapter, PayListAdapter and ReViewVideoAdapter. ReViewVideoAdapter also needs it in its copyList call. MogtouAdapter needs it where it reads `itemList`, in its loop and comment too. VideoAdapter should drop the fully qualified library base.

Content positions come from `mList`, and the footer takes the last slot, so binding should only ever see indexes below `mList.size()`. That probably holds, but the base's bind path still needs a check. A test should set a list through setList, then check two things. First, that the bound row shows that bean's nickname. Second, that getItemCount adds one only when canLoadMore or loadEnd is set.